Drawing a sprite can crash when one of its frames points at a frame id that the loaded frame table does not hold, whether negative or past its end. Such frames should simply not be drawn, so a bad or partial sprite entry does not take down rendering. The comment on drawIcon should also say what the method really does.

In SpriteInfo, the frame-drawing path takes this.frameIds[n] and indexes ImageBank.frameInfos with it directly. Nothing checks that the id is inside the table, so a negative id or one at or past frameInfos.length throws during drawing. With the foreground now routing more entities through drawFrame and drawIcon, this path probably runs more often. I am choosing to return early and draw nothing for that frame. The alternatives are a placeholder or clamping the index, and either would show a wrong image. The image branch above already returns on its own, so the guard belongs right before the frameInfos lookup. The test is both bounds exactly: -1 and frameInfos.length are skipped, while 0 and length-1 still draw.

The drawIcon javadoc is out of date. It says the icon is the first frame, centred on x and y. In fact, when iconId names a different entry, that icon image is drawn. Otherwise the first frame is placed by its own offset from x and y. I am rewording the comment to match and leaving the method's behaviour as it is.